The cache listener callbacks name their timestamp parameter `updataTime`, a misspelling of `updateTime`. It appears in both cache listener interfaces and in every handler that implements them. It reads badly and invites copying. The parameter should be spelled correctly and the same way everywhere, with no change in behaviour.

In this activity, `onGetCacheSuccess(long updataTime, BaseJsonEntity)` appears in `TabCateHandrler` and in the paged goods handler. The paged handler passes the value to `setLastUpdateTime(new Date(updataTime))`, so the cached page shows the cache's own update time. The same misspelled name comes from `OnGetCacheLis` and `OnGetPageCacheLis`. Implementers have copied it into the group list, `IndexFragment` and `AppActionTest`. I am renaming it to `updateTime` in the interfaces and in each override together. The project then uses one spelling everywhere.

Java parameter names are not part of a method signature. Overrides stay valid whatever their parameter is called, so the edit is purely cosmetic. The only risk is missing a use inside a method body, such as the `new Date(...)` call, which would not compile. The compiler catches that, so no new test is needed. The existing `AppActionTest` still needs to build and pass unchanged. `TabCateHandrler` is also misspelled, but I am leaving it alone in this change.